The track DAO is hard to read and maintain because its types have short names that say nothing: an entity store written as `b<Object>`, `s` for a single-value source, and `io.reactivex.a` as the return type of the delete and save methods. It also implements the old `EventsDatabase` DAO interfaces, while the store's DAO contract is moving to a new, clearly named interface. I want the track DAO to use readable reactive and store type names and implement the new contract. Deleting and saving tracks must behave exactly as they do now.

Right now `TrackDaoImpl` implements `EventsDatabase.TrackDao`. It holds a `b<Object>` store (imported from `io.requery.b.b`) and an `EventsDatabase.ChatRoomDao`. `deleteTracks` and `saveTracks` return `io.reactivex.a`. `saveTracks` wraps the cast collection with `s.a(...)`, passes it through `EntityInsertFunction.create(dataStore)`, and calls `.b()`. These names are unclear and do not match the DAO contract being introduced. `EventDataStore` declares every DAO with `Completable`, `Single`, `Maybe` and `Observable`, and the other DAO implementations are moving to `ReactiveEntityStore<Object>`.

So I am retyping the class rather than rewriting it. It will implement `EventDataStore.TrackDao` and take `ReactiveEntityStore<Object>` and `EventDataStore.ChatRoomDao` in its field and constructor. The two methods will return `io.reactivex.Completable`, and `s` becomes `Single`. I am leaving the method calls (`Single.a`, `.a(...)`, `.b()`) and the query bodies alone. The goal is readable types with no change in behaviour, and renaming calls here would be a separate, riskier step. I still need to check that these calls resolve against the named types.

The empty-ids rule in `deleteTracks` must stay as it is: an empty collection removes every track of the event and locale, not none. Outside this class, whatever builds `TrackDaoImpl` now has to pass the new store and ChatRoomDao types. `EntityInsertFunction.create` probably needs to accept a `ReactiveEntityStore<Object>`, and that still needs a look. A test should confirm three things:
- the class compiles against `EventDataStore.TrackDao`
- `saveTracks` inserts every given track
- `deleteTracks` with an empty collection clears all tracks for the event and locale, while a non-empty one removes only the listed ids